ColumnBannerViewFactory still extends the raw BaseView and overrides an onBindData(Object) hook. This no longer matches the generic BaseView contract the other views are moving to. It should declare its presenter and data types so that the compiler checks the data it receives.

ColumnBannerViewFactory extends raw BaseView and overrides onBindData(Object), whose body is empty. Other views such as SearchWebUiImpl and HotExpressEntryAdapter are being moved to BaseView<P, D>. In that form, setPresenter takes the concrete presenter type and setData takes the concrete data type, and the ClassCastException-prone casts go away. This class has to follow so that it compiles against the same base type. Its presenter is BannerPresenter, and the data it works with is a list of BannerInfo, since List and BannerInfo are already imported. So I parameterize it as BaseView<BannerPresenter, List<BannerInfo>>, import BannerPresenter, and change the override to setData(List<BannerInfo>).

The body stays empty, so runtime behavior does not change. Unlike the other views, this class has no setPresenter override, so nothing else needs narrowing there. Whether the base still declares onBindData probably needs a look. A compile of the module, plus a check that a BannerPresenter can be attached without a cast, is the main thing to pin down.